The feedback tests only cover the happy path. Nothing checks what the feedback screen does when the server refuses a submission because the session is gone. In that case the user should see the server's message ("请先登录") and should not see the success panel. We want that behaviour pinned down, because otherwise a rejected feedback could look as if it went through. The feedback test should also sign in through the shared test support rather than its own ad-hoc binding code.

The `open()` helper in the feedback test does its own login today. It builds a random phone number and calls `RetrofitHelper.getInstance().bindUser(...)` with it. It passes the result to `saveLogin` and clears `IS_VISITOR` by hand. Then it opens `MyActivity`, taps `ll_advice` and builds `AdviceActivity` from the started intent. The upload-limit test ends once the "最多上传三张" toast appears and no picker has started, so a refused submit is never covered.

I want to replace that hand-built login with the shared `signIn()` from `AppTestSupport`, which probably does the same binding. That drops the `RetrofitHelper` import and keeps one way of logging in across the tests. Another test is changing too and now reads `TOKEN_OF_LOGIN` from preferences directly. For the new case, the simplest way to make the server refuse is to blank `TOKEN_OF_LOGIN` through `PreferenceConfig.setKeyValue` after the screen is open. I don't stub the network, so the real refusal path gets exercised. I type some content first so the request actually goes out, then click `bt_confirm`.

The reply is asynchronous, so the test should wait with `AppTestSupport.await` until the latest toast equals "请先登录". Asserting right after the click could fail on timing. Then it should assert that `ll_advice_success` is `View.GONE`. That pins down two things: the server's message reaches the user, and a failed submit never shows the success panel. I still need to check that the activity really surfaces the server message, and doesn't show a generic one, when the token is empty.